The native-ad wrapper around the note list is out of step with the rest of the list code. It reads layout-manager internals through unclear members instead of the span count and scroll direction. It also expects the inner note adapter to expose a data source of note-item rows. The note adapter now takes lists through submitList, and its rows are Note objects mixed with header rows. I want the wrapper to work against the public RecyclerView API and the current note adapter, so that ad rows get the right width in grid layouts, section backgrounds follow neighbouring notes, and headers still draw as lonely rows.

Right now the wrapper divides an ad row's width by gridManager.F for a GridLayoutManager, or by the field p for a StaggeredGridLayoutManager. It decides horizontal orientation in onCreateViewHolder from layoutManager.d(). I cannot read what those names mean from here, and the intent is plainly "span count" and "scrolls horizontally". The comment near d() even admits that it only restates the call. I'll use getSpanCount() on both grid managers and canScrollHorizontally() on the layout manager. That keeps the same branches: wrap the width and fill the height when the list scrolls horizontally, otherwise fill the width and wrap the height. I'll also reword the comment so it states the real condition.

Both background-computing paths read rows from listAdapter.dataSource.items. The note adapter is now fed through submitList, as the list mapper shows, so its rows live in the differ's current list. I'll read listAdapter.differ.currentList instead. The row types have also changed. The transformer emits Note objects and HeaderItem rows, so the "not a note, draw it lonely" check has to test for Note rather than NoteItem. Otherwise every row would look like a non-note and be drawn lonely, or the type would not exist at all. Indices still go through adState.mapPosition, so the ad offset handling stays as it is.

In onViewRecycled I'll take the holder's position from getAdapterPosition() rather than getBindingAdapterPosition(). This adapter is the one bound to the RecyclerView, so the two should agree here. I'm probably choosing it to match the RecyclerView API the project builds against, which still needs a look. A recycled holder can report no position. That is a negative value, which the ad-position TreeSet won't contain, so the container is left alone and nothing breaks. The adState.factory cast to AdListFactory lines up with the mapper, which now assigns slotPlan and factory.

For tests, I want to cover these cases. With a two-span GridLayoutManager, an ad row measures half the list width. A horizontally scrolling LinearLayoutManager gives ad rows wrap-width and match-height. With pinned notes, the "Pinned" and "Others" headers get SECTION_LONELY. Notes at the top and bottom get the top and bottom section backgrounds, with ad slots factored out through mapPosition. Recycling an ad holder that still sits on an ad position clears its container.